The generic bottom sheet's LiveData handling is scattered across unrelated modules. Its snackbar, bottom-container styling, page overlay, header, RV payload updates and second bottom button are driven by shared multi-purpose callbacks from the cart, login, dining reviews, webview and FAQ code. Each one picks a branch by an integer and casts its target to the sheet. That ties those modules to the sheet and hides its behaviour far from where it is used. I want each of these sheet updates handled next to the sheet itself, with behaviour unchanged, so the unrelated modules no longer reference the sheet.

Right now the observer block in BaseGenericBottomSheet wires several LiveData sources through generic dispatchers. `pageRvPayload` goes through a `DispatchFunction(this, 5)` wrapped in `ViewUpdateObserver`. `pageOverlayDataLD` goes through `SwitchingCallback(this, 1)` invoked from a lambda. `bottomSheetConfigLD` uses `ReviewsUiActionHandler(this, 1)` inside a `LambdaObserver`. `bottomButton2LD` uses `FlowCallback(this, 1)`. `snackBarDataLD` uses `FragmentActionHandler(this, 2)` wrapped in `StatusPageCallback`. `overlayLiveData` and `headerDataLD` go through `ActionEventObserver` and `HeaderCallback` with selector 0. Each of these classes serves many screens. The selector chooses a branch, and that branch casts its target to `BaseGenericBottomSheet` and reaches into the sheet's views.

That is the coupling. `ReviewsUiActionHandler` in the dining reviews code imports the sheet, the district `R`, `GenericBottomSheetData` and a set of atomic UI helpers, all to style the sheet's bottom container. `FragmentActionHandler` in the webview package imports the sheet, `ZTextData` and `AtomicViewUtils` just for the snackbar. The integer selectors make it hard to see which branch serves the sheet, and a change to one of these dispatchers can quietly break the sheet.

My plan is to give each of these LiveData sources its own small observer class in the `genericbottomsheet` package, holding a typed reference to the sheet. Then I delete the matching branch from each shared dispatcher. For the snackbar, that means a `TypedObserver<Any?>` whose `onChanged` carries over the case 2 body from `FragmentActionHandler`. I considered giving each source an inline lambda inside the sheet, but separate named observers keep the observer block short. They also follow the pattern already used by `BottomTextObserver`.

The catch is visibility. Kotlin's `private` is scoped to the class, so code moved into another class cannot see `basePadding`, `bottomContainer` or `rvOverlayBgImageView`. The bottom-container styling needs `basePadding` as its fallback corner radius, and it needs `bottomContainer` itself. The overlay handling probably needs `rvOverlayBgImageView`. I'll drop `private` on those three. `internal` would also work, but public matches the neighbouring `rvOverlayBGView` and `lateinit var` fields. For `pageOverlayDataLD` I'll pass the observer straight to `observe` rather than wrapping an invoke in a lambda, so that observer has to be a plain lifecycle `Observer`.

The behaviour must carry over exactly, including the null paths. With null snack data the container goes `GONE`. With non-null data it becomes `VISIBLE`, the title renders in blue 500, and the background falls back to blue 050 when there is no context or the colour data resolves to null. For the bottom container, null config resets the styling. A configured border radius is converted from dp, and otherwise `basePadding` is the corner radius. Only the top corners are rounded. The stroke uses the first border colour and falls back to grey 100. The other converted sources (payload, overlay, header, second button) need the same care, and I'll copy their bodies verbatim. I also need to check whether `ActionEventObserver` and `HeaderCallback` have other users before trimming their sheet branches. `BottomSheetObserver`, `BottomSheetEventHandler`, `GenericSheetEventHandler` and `SheetObserverRouter` are left as they are.

Beyond this file, I need to remove the sheet branches and the now-unused imports from `ReviewsUiActionHandler`, `FragmentActionHandler` and the other dispatchers, and leave a short note where a case number disappears. Tests should pin the snackbar's visible and gone states and its colour fallback. They should also cover the bottom container's radius fallback to `basePadding`, the top-only corner rounding, and the reset on null config. Finally, they should confirm the remaining selectors of the shared dispatchers still route correctly.